The course subject screen and several other screens call library methods through single-letter names like `gson.u`, `gson.l` and `getSupportActionBar().w(true)`. Nobody can tell what these calls do, and they are likely not to resolve against the real Gson and AppCompat APIs. The calls should use the libraries' real, readable method names so the code builds and can be maintained.

In CourseSubjectFragment, `newInstance` turns the subject list into JSON with `gson.u(dataList)`. `onCreateView` reads it back with `gson.l(json, type)` using a `TypeToken<ArrayList<SubjectItem>>`, and turns on the up button with `getSupportActionBar().w(true)`. From how they are used, these are clearly `toJson`, `fromJson` and `setDisplayHomeAsUpEnabled`. I'll swap in those public names and leave the behaviour alone. The bundle keys "dataList" and "currentlySelected" and the cast to `ArrayList<SubjectItem>` stay as they are. I'm not touching `H(null)` here, because I can't yet be sure which action bar method it maps to. Guessing wrong could quietly change the title.

The same fix applies in other places. SubjectListActivity, QuizListActivity and QuizActivity all use `w(true)`. VideoActivity has cryptic calls on the player view, the dialog builder, the fragment transaction and the MediaItem builder. QuestionsContainerFragment uses `D` and `M` on DrawerLayout and `C` for the up indicator. I'll rename only the calls whose meaning I'm sure of. A test should check that a list survives the Gson round trip through the fragment's arguments unchanged, and that the up button is enabled.